In MyInfoItemView, whether the subtitle shows is currently decided by the "show enter" arrow attribute instead of its own setting. A layout that hides the arrow but wants a subtitle, or the other way round, cannot get that. The subtitle should follow its own XML attribute and stay hidden by default.

Right now the constructor sets mIsShowSubTitle by reading R.styleable.MyInfoItemView_my_info_item_is_show_enter with a default of false. mIsShowEnter reads the same attribute with a default of true. So an item that sets is_show_enter to true also shows its subtitle, and one that sets it to false hides both. The two can never be set apart. An item that omits the attribute gets the arrow but no subtitle, only because the two defaults differ. The existing comment even says the subtitle visibility "follows the same XML flag as the arrow", so this is a deliberate choice, not a wrong styleable index. The fix is to read MyInfoItemView_my_info_item_is_show_subtitle instead, keeping false as the default, and to update the comment.

This change touches no other code file. Before relying on it I still need to check that the styleable actually declares is_show_subtitle. I also need to look at the layouts that set is_show_enter and expect a subtitle, because those items will lose their subtitle until they set the new attribute. A test should pin down that is_show_subtitle alone controls the subtitle with is_show_enter unset or true, that is_show_enter alone controls the arrow, and that leaving both unset gives an arrow but no subtitle.